In the club finder map, tapping a marker highlights the first club with the same name, so clubs that share a name get the wrong marker highlighted. Also, picking a club whose latitude or longitude is missing crashes the app. Both should work correctly.

When a marker is clicked, `onMarkerClick` looks up the cluster item with `algorithm.items.firstOrNull { it.title == marker.title }`. Several clubs can share a name, for example branches of one organisation, so the lookup returns the first of them. Its `markerText` then drives `selectedPos`, and the highlight lands on the wrong club. The fix is to require both title and position to match. Comparing position alone would probably be enough, but keeping the title check guards against two different clubs at the same address. Title plus position pins down one item unless two same-named clubs share exact coordinates, which is acceptable.

Separately, `onClubItemClicked` builds a `LatLng` with `club.addressLat!!` and `club.addressLon!!`. That throws whenever a club has no coordinates. I'll fall back to 0.0 with the elvis operator. A club with no coordinates then simply matches no marker, or at worst one at 0,0, and `clusterMarker?.let` does nothing instead of crashing. Tests should cover two same-named clubs at different positions, each highlighting itself, and a club with null lat/lon not crashing.